The two extension functions that build the per-issue article and replica current-page analytic contexts name their parameter `issueId`, but it is an `IssueIdentifier`, not a plain id. Callers using named arguments, and readers, are misled. Rename the parameter so it matches its type, keeping the behaviour the same.

Both `getArticleCurrentPageContext` and `getReplicaCurrentPageContext` on `AnalyticContextProvider` take an `IssueIdentifier`. They interpolate it into a key, "article_current_page@…" or "replica_current_page@…", and pass that key to `get`. The doc comment says the issue is part of the key so each issue gets its own context. The parameter is called `issueId`, which suggests a raw id and not the identifier object. I rename it to `issueIdentifier` in both functions and update the string template to match. The key text is unchanged because the interpolated value is the same object, so stored contexts stay keyed as before.

I keep the type and choose not to pass a bare id, since that would change the key format. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `issueId =` probably needs updating, so I still have to check for those. A test only needs to confirm that the same identifier yields the same context and different issues yield different ones.